The big player's cover slider cannot find the collection and track it expects on the shared audio state. It reads them under other names, so the slider shows nothing or stale covers. It needs to see the same live playlist and current track the rest of the player uses.

AudioState already exposes its state under several names. trackData is queueTrack under the name the radio title update posts to, and current is the same object as currentPlaylist. The cover slider in the big player, though, reads a playlist and a track field. Neither exists, so it cannot observe anything. The slider should follow the last played collection, lastTrack, and the currently playing track, currentTrack.

I could add new LiveData instances and copy values into them. That would need every writer to update two places, and they could drift apart. Following the existing pattern is simpler: I add playlist and track as final fields that point to the same objects, lastTrack and currentTrack. Then any post to one is seen through the other. The assignments have to run in the constructor after lastTrack and currentTrack are created, or the aliases would be null. A test should check that state.playlist is the same object as state.lastTrack and state.track the same as state.currentTrack, and that posting through either name reaches observers of the other.